The favorites list adapter is written against helper types and calls with short, unclear names for its callbacks, its lazily looked-up formatter, and small collection, string and range helpers. That makes the code hard to read, review and keep in step with the rest of the app, which is moving to the standard Kotlin and Koin types. I want the adapter to use those standard types for callbacks, lazy injection and helpers. Its behaviour must stay exactly as it is: row and footer view types, title styling, the capped elapsed time, and lookup of the formatter only at first bind.

The adapter keeps three callbacks: one with no arguments for loading history, and two that take a FavoritesEntry, for the options button and for item clicks. It also holds a formatter that the constructor comment says is looked up lazily and read through getFormatter. The types behind these are written as bb.a_2, bb.l_2, ra.v_2 and ra.h_2. The constructor seeds entries and the per-country maps with sa.n_2.d() and sa.d0_2.e(). Binding uses lb.k_2.w to find the "(" in the title, ib.d_2.e to combine lastUpdatedTime with timeWindow, and sa.n_2.f and sa.n_2.C in getItemViewType and onBindViewHolder. What these names mean is unclear from the names themselves. I can only read intent from the comments and call sites, so the goal is to state that intent with the standard Kotlin types.

Reading each use: the no-argument callback returning a unit value becomes Function0<Unit>, invoked with invoke() rather than a(). The entry callbacks become Function1<FavoritesEntry, Unit>, keeping the existing unchecked cast from the wildcard parameter types. The formatter field becomes Lazy<TextFormatter>, created through KoinJavaComponent.inject. That keeps the comment true, because nothing is resolved until getValue is first called, and the cast in getFormatter goes away. The empty seeds become CollectionsKt.emptyList and MapsKt.emptyMap. The Companion's marker parameter becomes DefaultConstructorMarker.

I considered resolving the formatter eagerly with a plain get in the constructor, since it is simpler. I'm rejecting that, because the comment promises a lazy lookup and an eager lookup would move resolution into adapter construction. inject keeps the same timing.

The helper calls need the most care because of their bounds. The title search becomes StringsKt.indexOf(title, "(", 0, false). It returns -1 if no parenthesis exists, but the title is always built as name plus " (" plus ticker, so the span start stays valid. The elapsed value becomes RangesKt.coerceAtMost on lastUpdatedTime.longValue() and timeWindow. That caps it at the window, and the null branch still yields 0. getItemViewType keeps the strict comparison position > getLastIndex(entries): with 3 entries, position 3 is the footer (type 2) and positions 0 to 2 are rows (type 1). On an empty list getLastIndex is -1, so position 0 is the footer, which matches the item count being entries plus one. getOrNull still returns null for a position outside the list, and the row is left unbound as the comment describes.

Callers that build a FavoritesAdapter now have to pass Function0 and Function1 values. Kotlin lambdas already compile to those types, but any Java caller needs a look. Other classes in the app get the same kind of cleanup, for example the volume filter dialog and the instrument list view model, so the types should line up across modules. The code that creates the adapter is probably among the files that still need checking.

A test should cover getItemViewType for 0 and 3 entries at the boundary positions. It should bind a row whose country has no lastUpdated entry and confirm that elapsed is 0. It should also bind with a last-updated value above timeWindow and confirm the shown value is capped. It should check that the caption span starts at the "(" and runs to the end of the title. Finally, constructing the adapter should not resolve TextFormatter from Koin until the first bind.